The node form and the backup-server editor each remember their own "current server" for the browser session. The two can drift apart, and the tree menu has to set one of them separately. Both should see the single server the user last chose in this UI session.

Right now Cipher5 and BranchHandler each put the chosen Session2 into the RWT UI session under their own key: Cipher5's SESSION and BranchHandler's SESSION_KEY. Each reads it back in its own session(), with its own ServiceException text when nothing is set. TreeMenuPage calls BranchHandler.use(session) before creating a page, but nothing ties that to what Cipher5 holds. So one editor can act on a stale server, or report that none is chosen, while the other has one. I could add a third key or make the page update both, but that only repeats the duplication. Instead both use() and session() will delegate to Checks2.use and Checks2.current, so there is one per-UI-session slot, and the RWT imports and private keys go away.

I still need to confirm two things. Checks2.current should throw ServiceException when nothing is chosen, because both session() methods declare it. And Checks2.use must be called somewhere on the page-open path, since TreeMenuPage's BranchHandler.use call goes away. The old messages, which told apart the node case from the backup-editor case, become a shared one. A test should check that one use() makes the same session visible through both classes, and that session() throws ServiceException when none has been chosen.